Several activities, this pending-payment screen's bank loading among them, pass query results to a success listener that is an unclear name living under a Firebase storage package. Give it a descriptive name and an app-owned package, so readers can follow where query results go.

Right now loadBanks queries the "banks" collection filtered by currency from the server. It hands the result to com.google.firebase.storage.l_2, constructed with this activity and the selector 8, and failures go to PendingPaymentFailureListener. The class name says nothing about its job. It sits in a third-party namespace even though it dispatches on an int to act on our own activities. The same listener is used by the deposit screens (selectors 2 through 5), the deposit list (7) and verification (10). So the rename has to happen everywhere at once, or some callers will no longer compile.

I'm moving it to app.listeners and calling it ListQuerySuccessListener. I keep the (activity, selector) constructor and the selector values unchanged, so each call site keeps the branch it had before. I'm not splitting it into per-screen classes, because that would change behavior and make the change much larger. Here I only need to import the new class and switch the call in loadBanks. A test should check that selector 8 still fills this screen's bank list from the query result.